Several test methods in the rendering test class carry trailing comments such as "// J16", "// J11", "// J17" and "// J15" after their declarations. The labels explain nothing to someone reading the tests, and the method names already describe what each test checks. Remove these stray markers so the test source is tidy and self-explanatory, with no change to what any test does.

Four tests in RenderingTest have short tags after the opening brace: salmonRendersWornArmourAndHeldItems has "J16", salmonAnimationStatesDriveSalmonModel has "J11", cosmicStevePunchesOnEntityEvent4 has "J17", and immortalGolemFromItsEggRendersWithAnimatedGolemModel has "J15". They look like references to some outside numbering, but nothing here ties them to anything, and the descriptive method names already say what each test covers. They only add noise and invite questions about what they refer to.

I'll strip the comments and leave the @Test annotations, method names and bodies exactly as they are, so behaviour stays the same and no extra test is needed. The existing tests passing as before is the check. I'm not renaming the methods or converting the tags into @DisplayName or @Tag annotations, because the tags have no stated meaning worth keeping. Other tests in the file may carry similar markers, so I should scan the whole class, and probably the other test classes too, and treat them the same way for consistency. I shouldn't touch anything that isn't one of these stray tags.